In DialogManager, both dialog-showing methods end with the same four lines. Those lines look up the alert's title, message, positive button and negative button and store them in static fields for the colour setters. Keeping two copies means a fix to how these views are found can land in one path and be missed in the other. The lookup should live in one place, with the same behaviour for both dialogs.

Each show method builds tDialog, calls show(), and then fills four static fields. title comes from the framework "alertTitle" id, resolved through getIdentifier. message comes from android.R.id.message. yesButtton and cancleButton come from getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The colour setters probably read these fields afterwards. The lookup only works after show(), because the alert's views are not inflated before that. So the shared code has to run at the same point in both methods, right after show().

I'll move the four assignments into a private static helper that takes the Context and reads the static tDialog, and call it from both methods. I'm keeping the odd field names as they are, so the setters need no change. For a test, I'd show each dialog type and check that all four fields point at the shown dialog's views, not ones left from an earlier dialog. I'd also check that a colour setter still takes effect. If the dialog has no negative button, getButton probably returns null, and that stays as it is today.